The logcat logger in app.feedback still depends on three helpers from elsewhere in the project: the util.RequestHelper string joiner, the text.CharsetHolder default charset, and the logging.Logger interface. Because of this it cannot be built or reused without those pieces. It should rely only on the JDK and Android APIs, while behaving exactly as it does now. Logcat output and the AES/Base64 decoding of stored strings must not change, so that values already written can still be read back.

LogcatLogger implements logging.Logger, and its log and logWithThrowable carry @Override. logWithThrowable builds its message with RequestHelper.joinWith(message, "\n") and then appends Log.getStackTraceString(throwable). The decrypt path takes the UTF-8-or-default bytes of the key (or of tag when the key is empty) through CharsetHolder.DEFAULT_CHARSET. It runs AES/ECB/PKCS5Padding in mode 2 and turns the plain bytes back into a string with the same charset. None of the three dependencies adds logic the JDK lacks. Another class in android.support.v4.media is also dropping its RequestHelper call, so this is part of cutting that helper loose.

I am dropping the interface instead of copying it into this package. Whether anything calls LogcatLogger through logging.Logger still needs a look. Any such caller has to switch to the concrete type. The message join becomes a plain StringBuilder that appends message, a newline, and the stack trace. I should check that joinWith really put the separator after the message and added nothing more. A null message now throws in the StringBuilder constructor, and how joinWith treated null needs a look too.

The charset matters most. I am hard-coding StandardCharsets.UTF_8 for both the key bytes and the decrypted text. This is safe only if CharsetHolder.DEFAULT_CHARSET was UTF-8, which I still need to confirm. The new StringCodec encrypts with the UTF-8 bytes of PreferenceStore.config.secretKey and encodes with Base64.NO_WRAP, and it says it matches how decryptAes reads values back. A test should therefore round-trip a non-ASCII string through StringCodec.encode and the logger's decrypt. It should also check that logWithThrowable writes the message, then a newline, then the stack trace.